The "shown once" preference for the 50010 indulgence dialog is read and written through a raw string literal repeated in two places, and the local uses a snake_case name. A typo in either copy would silently break the once-only behaviour. Behaviour must stay identical.

In IndulgeManager, the tick callback returns early on success or when shown is set. It then reads the boolean "has_show_at_one" from PrefsUtils. For code "50010" it returns if the flag is already set; otherwise it stores true and goes on to show the dialog. Other codes skip this check entirely. The key string is typed twice, once for the read and once for the write. Nothing ties the two together, so a typo would make the flag never match.

I'll move the key to a constant on PrefsUtils so both calls share one definition. This follows the naming cleanup under way elsewhere, such as WxLoginManager's renamed locals. Other users of this key string in the project still need a look and should switch to the constant too. The stored key value must stay exactly "has_show_at_one" so existing installs keep their flag. I'll also rename the local to hasShownOnce. A test should pin down that 50010 shows once and then stays suppressed while the flag is set, and that other codes are unaffected.